In the store search results list, goods cards show wrongly after scrolling. A card that once held a hidden item stays invisible when its view is reused for a visible item, which leaves blank holes in the grid. In the two-column card, promo labels from an earlier item can also stay on screen under a new item whose promo data differs. Each card should show exactly its own item's visibility and promo labels, however views are recycled.

Both view holders' setData methods set rootView to INVISIBLE when isHide() is true, but they have no else branch. A RecyclerView reuses holders, so once a holder is hidden it stays hidden for every later item bound to it. This is a classic missing reset, and the fix is to set rootView to VISIBLE when the item is not hidden, in both holders. I am keeping the if/else form next to the existing code instead of moving the reset into onBindViewHolder. That keeps each holder self-contained and the change small.

The second holder has the same recycling flaw in its promo area. Only the empty-list branch sets promote1 and promote2 to INVISIBLE. The non-empty branch, by the existing comment, changes only the labels it shows. So if a previous item filled promote2 and the new item fills only promote1, the old promote2 text stays visible. I will reset both labels to INVISIBLE at the start of the else branch too, so the later code only has to turn on what it needs. I will also update the comment, which now wrongly says the reset happens in one branch only. The first holder's promo handling probably deserves the same check.

A test should bind a holder to a hidden item and then to a visible one, and check that rootView ends up VISIBLE. It should also bind an item with two promos and then one with a single promo, and check that promote2 ends up INVISIBLE.